Reporting a face alarm to the server currently works only when there is a local face alarm to attach. When the server raises an alarm and the device needs to answer with its position, there is no local alarm, and the report is refused with an invalid-params error. The device should be able to send the report in that case too, carrying just its longitude and latitude. The server then still learns where the device is.

Today ParamsSendFaceAlarmMessage overrides assertValidate. After the base check passes, it rejects the call when mAlarmInfo is null and reports PARAMS_INVALIDATE("SendFaceAlarmMessage Need LocalFaceAlarmInfo") to the callback. The request builder also reads mAlarmInfo unconditionally for strPersonCode, strPicCode and nSimilarity. Even with the check gone, a null alarm would throw while the request is being built. That rules out answering a server-side alarm, which has no local alarm object, with this message.

I'll drop the extra validation and go back to the base assertValidate alone. When building the request, I'll copy the person code, picture code and similarity only if mAlarmInfo is non-null. The token, longitude and latitude are set as before in both cases. I'm not inventing placeholder values for the missing fields: when there is no alarm they stay at whatever CMobileNotifyAlarmReq defaults them to, so the server gets a position-only report. A comment at the guard will say that this is the server-alarm case. Once the override is gone, the SdkCallback and SDKInnerMessageCode imports are unused and should be removed. The class doc loses the word "local".

Callers that answer server alarms probably still need to build this params object without an alarm. That code needs a look. It is also worth confirming that the server accepts the report with empty person and picture fields. A test should cover both paths. With a local alarm, the request must carry the alarm's person code, picture code and similarity along with the position. Without one, the send must go out rather than fail validation, and it must carry the position.